Across the code, the value returned by "done, nothing to hand back" paths is written as hw5.a, and the comments describe results as "returns hw5.a". The name says nothing, so a reader of the edit-command dispatcher or the composable bodies cannot tell that these methods simply return Kotlin's Unit. I want every such use, in code and in comments, to name the standard Unit singleton directly. Behaviour must not change: the same paths should return the same value, and the one unknown-ordinal path should still return null.

In OpDispatcher, applyEditOp and the main opcode switch both start by putting hw5.a into a local typed as Unit. The handled branches then break out and return that local. The class comment, the comment on applyEditOp, and the notes on ordinal 2, on ordinals 12 and 48, and on the default case all describe the result as hw5.a. Since the local is declared as Unit, hw5.a is a Unit value, and most likely it is the Unit singleton itself. The name is unclear, though, so every reader has to work that out again before trusting that "returns hw5.a" just means "returns Unit".

The fix is to write Unit.INSTANCE in code and in comments. Unit has exactly one instance, so if hw5.a really holds it, nothing changes at runtime. Before I do this across the project I still want to confirm what hw5.a is initialised with. Renaming the hw5 holder would not help much, because the indirection would stay. Writing Unit.INSTANCE states the intent with no lookup.

Unit is already used as a type in this file, so the import is probably already there and this file only needs the expression and comment changes. Other classes that use the same value need a kotlin.Unit import added where they lack one. That includes ResumeLambda, CollectionSettingsContent, ScreenInvoker, WindowUpdateTask and ObjectPool, where continuations are resumed with the value. A few places spell out kotlin.Unit as the declared type, and those can keep it. The default branch of applyEditOp keeps calling m92.a() and returning null. Its comment should now contrast that null with Unit.INSTANCE. Ordinals 12 and 48 still do nothing and still return the unit value, unlike an unknown ordinal.

A test should pin down three things. A handled ordinal, including 12 and 48, returns a result that is the same reference as Unit.INSTANCE. An ordinal outside 0 to 48 returns null. The opcode paths that fall through to unit return that same reference. A check that hw5.a and Unit.INSTANCE are the same object would also confirm the swap is neutral everywhere else it is made.